The offer/booking code uses names that don't say what things are. The booking-interval use case takes a whole offer-with-parking-and-accesses bundle but calls it `accesses`. Elsewhere there are loop variables like `i`, a list called `o` and a type alias called `l`. These names mislead anyone reading or calling the code. Rename them to say what they hold, with no change in behaviour.

In UpdateBookingIntervalUseCase, invoke takes a parameter named `accesses`, but its type is OfferWithParkingAndAccesses. The body then reads `accesses.accesses` and builds a `refreshedAccesses` that is really a whole refreshed offer bundle. That is easy to misread. The data itself is handled correctly: the offer is cast to ShortTermBooking, only startsAt and endsAt are changed, parking and accesses are carried over, and the repository update is called with `true`. I'll rename the parameter to `offerWithParkingAndAccesses` and the local to `refreshedOfferWithParkingAndAccesses`, and leave the logic alone. That includes both ClassCastException assumptions, which stay as they are.

The parameter name is part of the call syntax. OfferManagementViewModel calls the use case with the named argument `accesses =`, so it has to switch to `offerWithParkingAndAccesses =` or it won't compile. Other callers and tests that use named arguments probably need the same fix, and I still need to check them. While I'm at it, I'll apply the same kind of naming cleanup nearby. In the remote data source, `i` becomes `offer` or `parkingId` and `o` gets a descriptive name. In CreateOfferUseCase, the alias `l` becomes `CreatedOffer`, and the redundant `as Offer` cast goes away. Because nothing should behave differently, the existing tests should pass unchanged apart from named-argument updates. A useful check is that updating the interval still returns a ShortTermBooking with the new dates and the same parking and accesses.